The QuestionListTypeConfigEntity cursor declares its entityFactory field with a type imported from typeconfigids that does not fit the project, which blocks the ObjectBox cursor from compiling. The cursor must compile again and keep writing rows with the same column indices.

Right now QuestionListTypeConfigEntityCursor imports QuestionListTypeConfigIdGetter from the typeconfigids package. It uses that type for the static entityFactory field, which it fills from QuestionListTypeConfigEntityMetadata.idGetter. That declared type probably does not match what the metadata class actually exposes. The same pattern of cursors typed against unrelated packages shows up in the other entity cursors changed alongside this one, so this looks like one broken pattern rather than a local slip. I could hunt down the exact type of idGetter and import it. But nothing in this file reads entityFactory as anything more specific, so declaring it as Object is the simplest fix, matches the sibling cursors, and removes the unneeded import.

The column index constants such as ID_INDEX = 2 and DURATION_IN_MINUTES_INDEX = 3 stay untouched. I still need to check whether anything elsewhere reads entityFactory with the narrower type. A test should put and read back an entity and confirm that each value lands in the right column.